The fishery search results fragment builds its argument bundle and its item list through two helper objects whose class names contain a dollar sign, and it is unclear what those classes are or where their logic lives. That makes the fragment hard to read and maintain. I want the id-extraction step in `newInstance` and the id-to-fishery loading step in `onCreate`-style setup to be plain, clearly named functions kept inside this fragment, with behaviour unchanged. Results must still be stored as ids in result order and loaded back as fisheries, with empty lists still working.

The fragment does two transforms today. When it builds its arguments, it maps the list of `Fishery` results to their ids with `Collections2.transform` and stores them via `Longs.toArray` under `ARG_ITEMS`, so three results become a long array of three ids and an empty list becomes an empty array. When it restores, it wraps either `Collections.<Long>emptyList()` or `Longs.asList(ids)` in `Lists.transform` to get fisheries back. Both transforms go through objects named `FisherySelectionAddNewResultsFragment$1` and `FisherySelectionAddNewResultsFragment$2`. Those names are unclear, and the reader has to search elsewhere to find what they do, which is the real problem.

I'll replace them with two static nested classes implementing Guava's `Function`: one from `Fishery` to `Long` that returns `getId()`, and one from `Long` to `Fishery` that calls `Fishery.load(Fishery.class, input)`. I'm keeping the same constructor shape for the loader, taking the fragment, so the call site stays `new ...(this)`; the stored reference isn't used by `apply`. I could use anonymous inner classes instead, but named static classes are easier to find and document, and this keeps the file self-contained. I'll add the Guava `Function` import. I keep `Lists.transform` as is, which is a lazy view, so the load runs on every read rather than once per id; I'll note that in the Javadoc so nobody assumes caching. Whatever defines the two dollar-named classes elsewhere probably needs a look and removal once nothing refers to them.

A test should pin down that `newInstance` with three fisheries stores a long array of exactly those three ids in result order, that an empty list stores an empty array, and that restoring from ids produces a list whose elements load the matching fisheries, with an empty id array giving an empty list.